On My Claims, tapping a claim should open the claim detail screen, and an LTA opened from there should show the submitted claim read-only. It currently loads as a fresh, editable form. The filter row should also tolerate null entries without crashing.

Today `MyClaimsFragment` opens `ClaimDetailDialog` with the tag "dialog". The claim detail screen then sends its own `tag` as "coming_from". `AddLTAFragment` compares that value with a class simple name, so the read-only branch that loads the submitted reimbursement by its two IDs probably never matches. I want `MyClaimDetailFragment` to be the screen that opens, and it should send its simple class name explicitly rather than whatever tag it was shown with. Tying the handshake to the show tag is fragile. `AddLTAFragment` has to check against the same class. Its presenter calls move to the renamed methods, and the detail screen's back arrow should simply `dismiss()`.

`showFilters` receives `List<CTCFilterModel?>`, but the adapter probably wants a non-null mutable list. So I drop nulls with `filterNotNull()` before building it. I still need to check one thing: if nulls ever occur, adapter positions no longer match the original indices. That matters because `clickedFilterPos` feeds `presenter.getClaim`. Tests should pin down that a tap opens the detail screen, that the LTA opened from it loads the submitted details, and that null filters are skipped.